The course detail tests only cover courses that load successfully. Nothing checks what happens when a course cannot be fetched. The user should see the error toast "خطا در دریافت اطلاعات دوره", and the bottom pay area should stay hidden so nobody tries to pay for a course that did not load.

The course detail test opens the detail fragment for real courses. It waits until the pay button text becomes the free-registration label, then checks that the video view is visible and the thumbnail is gone. It never tries a course id the backend cannot resolve. A regression there could go unnoticed, for example the pay layout showing with empty data, or no message reaching the user.

I'll extend the same test rather than add a new one, because the activity and its `open` helper are already set up there. I'll reopen `courseDetailFragment` with `courseId` 99, which is probably absent from the test backend's data; that needs a check. Then I'll use `idleMainUntil` to wait for the latest toast text from `ShadowToast`. Once the toast has arrived, `layoutBottomPay` should be `View.GONE`. Waiting on the toast first avoids a race where the layout check runs before loading fails. I'm changing only the test.